The visit-store tire reservation screen has no way to attach its shared pick-up/delivery view model to its layout binding. Because of that, progress, loading and the sales-only image never reflect the view model. The screen needs to set and read that view model through its binding so these parts work.

The abstract binding class for the visit-store layout has a constructor and the title bar field. It exposes no typed accessor or setter for the view model. The Impl's rebind logic still uses stale members: it reads showProgress and tireExchangeType and sets the progress binding's isLoading. The new TireReservationByVisitStoreActivity sets exchangeFilterType to SALES and then assigns binding.viewModel. So the abstract class needs a nullable getter returning mViewModel and an abstract nullable setViewModel. The Impl overrides setViewModel to store the model, set dirty bit 0x20, notify BR.viewModel and request a rebind. The Impl's uses also need to switch to isProgressVisible, exchangeFilterType and loading.

I put the setter on the abstract class so the activity can call it through the base type. A null view model has to be accepted, because the Impl already guards with safe calls. One caveat stays: exchangeFilterType is read as a plain property and rebinds only on 0x20 or 0x80. That is why the activity sets it before binding. A test should confirm that assigning the view model marks 0x20 and refreshes the image visibility for PICKUP_DELIVERY against SALES.